The login contract's presenter methods are named doLogin1 through doLogin4. From those names nobody can tell which one binds a phone to a WeChat or QQ account and which one logs in through WeChat or QQ. Give them names that say what each does, so callers stop mixing them up.

Right now the presenter contract declares doLogin1 and doLogin3, which call login with "1" and "2" respectively. The presenter's doc comments say these bind the phone to a WeChat or a QQ account. It also declares doLogin2 and doLogin4, which call otherLogin with "1" and "2" and take an Activity. The interface comment has to spell out which one is WeChat and which is QQ, and that is the sign the names don't carry the meaning. I'll rename them to bindPhoneToWeixin, loginWithWeixin, bindPhoneToQQ and loginWithQQ. I'm keeping the separate methods rather than merging them into one with a platform parameter, because the presenter already splits them that way and callers pick the platform at the call site.

Every override in LoginPresenter and every call site has to move together with the rename. That means LoginActivity, LoginActivityNew and qqLoginActivity, and any other caller a project-wide search turns up. The parameter order stays the same: unionid or uid first, then openid. I'll update the interface comment to match. There's no behaviour change, so a compile check plus a quick WeChat and QQ login pass is enough.